The documents screen's menu and scroll logic lives in inline observer lambdas inside the fragment. The separate observer classes for the filter, search and navigation cannot reach the fragment's Tags and Search menu items, which are only visible to subclasses. They should be able to update those items, so the screen can use them.

Right now DocumentsFragment observes loadingState, hasMore and scrollPosition with inline lambdas. They toggle getTagsItem(), toggle searchItem, and call scrollToGroup. I want to move that logic into FilterMenuObserver, SearchMenuObserver and NavigateObserver. Those classes reference members named menuItem and addMenuItem, so I am renaming them to searchItem and getTagsItem(). The problem is that both members are protected in BaseDocumentsFragment, and scrollToGroup is private. In Kotlin, protected gives no package-level access, so a standalone class cannot call them. Making them internal keeps them inside the module without exposing them publicly. I prefer that to giving each observer lambdas or callbacks, because the observers already take the fragment directly.

The loadingState mapping still computes addEnabled && loading != true, so null loading still counts as finished. The behavior for search differs. The old code treated a null hasMore as hidden, but SearchMenuObserver applies !!. I need to check whether hasMore can emit null, and a test should cover that case. Tests should also check that both items stay untouched before the menu is inflated, and that scrolling only happens for a non-null position.